The address form's view models use field names that don't say what they mean. A picker says whether to "show select text" when it really means the default choice is selected. It says "is active" when it means enabled. The date field's "date selected" is a birth date in milliseconds. An area-code choice's "label" and "area code" are really the text in the open picker and the text shown once chosen. The view models now use clearer names, so the form mapper has to build them with those names. It must produce exactly the same values, or the form won't build.

The mapper turns address fields, errors and stored values into view models. `Text` gets an id, a label with "(optional)" added when the field isn't required, an error and the current text. `DatePicker` reads the stored string value and parses it with `toLongOrNull`. The phone input builds `AreaCodeChoiceViewModel` entries, where the label is the choice's label followed by the area code in parentheses, and the second value is the bare area code. `Picker` is built in three places: a top-level picker, a dependent picker whose parent has choices, and a disabled fallback with no choices and position -1. The optional-parent fallback builds an empty `Text`.

The view model classes now use new constructor parameter names, so every call here with the old names fails. The renames clarify meaning. `dateSelected` becomes `birthDateMillis`, since the value is a millisecond timestamp. On the area-code choice, `label` becomes `pickerLabel` and `areaCode` becomes `selectedLabel`. That tells a reader the long "Name (code)" text is for the open list and the bare code is what shows once picked. On the phone input, `choices` becomes `areaCodes` and the position becomes `selectedAreaCodePosition`. On `Picker`, `showSelectText` becomes `defaultChoiceSelected` and `isActive` becomes `enabled`. The shared id, label and error now go in as `id2`, `label2` and `error2`. It is unclear why they carry that suffix; I'll follow what the classes declare.

I'll only rename the named arguments and change no values. I could reshape the mapper around the new names, but this is a naming fix, and keeping the expressions the same makes review easy. It also keeps behaviour the same. The local `selectedChoicePosition` in the phone builder keeps its name and now feeds `selectedAreaCodePosition`. `Picker` keeps its own `choices` and `selectedChoicePosition` parameters as they are.

The mapper already reads `AddressValue` through `stringValue` and `number`. The resource mapper has been brought in line with those names too: it now fills `stringValue`, `areaCodeId` and `number` on `AddressValue` and `value` on `AddressValuePair`, and its comment now says the number is kept as `number`. How the phone builder finds the selected area code is outside the lines in question and needs a look. It should read `areaCodeId` where it used the old area-code property. Views, adapters and tests that read the old property names on these view models also need checking, and probably updating.

Edge cases should be unchanged. The disabled fallback picker still has an empty placeholder, no choices and position -1, with `defaultChoiceSelected` false and `enabled` false. Both real pickers still pass `enabled = true` and compute `defaultChoiceSelected` by comparing the selected choice with the default. A non-numeric stored date still gives a null `birthDateMillis`. The picker's error string is still passed straight through. The optional-label rule for text fields doesn't change.

Tests should cover the mapping for each variant through the new names. Check that `pickerLabel` is the "label (code)" form and `selectedLabel` is only the code, so the two aren't swapped. Check that `selectedAreaCodePosition` matches the stored area code. Check that `defaultChoiceSelected` is true only when the default choice is the selected one. Check that the disabled fallback reports `enabled` false with position -1. Check that a missing or non-numeric date gives a null `birthDateMillis`.